When the share screen ("Share the savings") is open as the secondary fragment, a tap landing where the menu's "My Account" row sits underneath should be handled by the share screen, not fall through to the hidden menu. Otherwise users get navigated away by accident. Tests should cover this.

The MenuJobTest flow currently waits for "Share the savings", checks that the secondary fragment's tag is "share_fragment", and then clicks the FAB text to check that an ACTION_SEND intent goes out. Nothing checks what happens to a tap that lands on the area where the menu rows still sit under the share screen. If touches pass through, a tap meant for the share screen could open "My Account" and replace the fragment. I want a regression check for that without touching production code in this step.

I find the "My Account" row with row(main, ...), read its location with getLocationInWindow, and send a real tap at an offset of 20 pixels into it. I use BugReportJobTest.tap on the decor view instead of performClick. performClick would trigger the row directly and ignore any overlay, so it would test nothing. Sending the tap through the decor view makes it go through the normal touch dispatch. After the tap I run idleWithClock(500) so any fragment transaction or animation can finish, and then I assert the tag is still "share_fragment". The existing FAB check then runs right after, which also shows the share screen still works.